A segment whose endpoint sits exactly on a box's max X, Y or Z face is not reliably reported as touching the box, while an endpoint on a min face is. Touching any face, max faces included, should count as an intersection, so results do not depend on which side of the box a point lies.

The intersection method first checks whether either endpoint lies inside the box via contains, and only then falls back to the crosses tests. Right now contains is half-open: it uses >= for the min bounds and < for the max bounds. An endpoint lying exactly on a max face is therefore left for the crossing tests, and the comment says so. Whether those tests catch it probably depends on how crosses handles a segment that only reaches the plane. That makes min faces and max faces behave differently. The simplest fix is to make containment closed by changing the max comparisons to <=. Changing every crossing test to be inclusive instead would be harder to get right. I also need to rewrite the comment so it says containment is closed.

Tests should place an endpoint exactly on each max face and expect true. They should also cover an endpoint on a max edge or corner, keep the existing min-face cases, and confirm that a point just past maxX still relies on the crossing path. Degenerate boxes where min equals max now count a point on them as contained, so that behaviour is worth pinning down in a test too.